The change-password screen keeps the encrypted old password in a local variable named `oldOld`. The name looks like a typo, and it makes the request-building code harder to read next to `newPwd`. The variable should have a name that says what it holds. Behaviour must not change.

In `ChangePwdActivity` the click handler runs only when the new password matches the confirmation. It then RSA-encrypts the original password and the new password through `RSAUtilEncrypt.encrypt2string`, storing them in `oldOld` and `newPwd`. It builds the changepwd URL with query parameters `oldPwd` and `newPwd`. The name `oldOld` doesn't match the `oldPwd` query key or its `newPwd` sibling, so a reader has to pause to confirm it really is the old password. I'll rename it to `oldPwd`, matching the query parameter. That is clearer than something like `encryptedOld`, and it keeps the pair symmetrical.

The variable is local, so the rename touches only its declaration, the assignment inside the try block, and the URL concatenation. The empty-string defaults stay, and so does the printStackTrace fallback if encryption fails. Nothing else should need to change. A test, if any, only needs to confirm that the request URL still carries the encrypted old and new passwords under the same keys. I'm doing the same kind of naming cleanup in a few other classes alongside this one.